The loadout-replacement path is named after tags: ReplaceTagsTransaction, TagDao.replaceTags and TagDatabase.updateTagsTransaction. But the operation replaces buyers, orders and tags together under one loadout id, and the helper it delegates to is already called replaceLoadout. The names should describe the whole loadout replacement so readers aren't misled into thinking only tags change.

Today saveLoadout calls updateTagsTransaction. TagDatabaseImpl implements that call by wrapping a ReplaceTagsTransaction in a TransactionBlock, which either joins an outer transaction or starts a new one. The transaction's p0 hands its fields to TagDao.replaceTags, and that in turn calls TagDatabaseKt.replaceLoadout. Each layer carries loadoutId, buyers, orders and tags, yet three of the four names talk only about tags. The class Javadoc and the TagDao doc comment repeat the old names. I'll rename the chain to match the helper at the bottom: ReplaceLoadoutTransaction, TagDao.replaceLoadout and replaceLoadoutTransaction.

I'm not changing any argument order or types. The sets-versus-list note in the constructor comment stays as it is. The rename has to happen at the same time in the abstract declaration in TagDatabase, its override in TagDatabaseImpl, the saveLoadout call site, and the doc comments that refer to the old names. I still need to search for any other callers of updateTagsTransaction or replaceTags. A test should check that saveLoadout still replaces buyers, orders and tags for the loadout id in one transaction, including when it is called inside an outer transaction.